The profile page shows only the user part of its header. The notes tabs, which hold the user's posted notes, never appear because nothing on the page supplies what they need. The page should show the notes pager below the header, fed the same activity, user repository, profile update stream and tracker that the header already uses.

ProfileComponentBuilder is what the profile page hands its children. Today it extends only ControllerConsumer and ProfileUserBuilder.ProfileUserDependencies, so the only child it can serve is the user header. The notes pager's builder takes a dependency module that asks for activity(), userRepo(), userProfileUpdateSubject() and dataSource(). The interface already provides the first three, either directly or through the overrides that map to userProfileRepo() and userInfoSubject(). The missing piece is dataSource(), which returns a ProfileTracker.

I'll make the interface also extend the notes module and add dataSource() delegating to tracker(). Because activity() and the other two are declared with the same signatures in both parent interfaces, the existing overrides should satisfy both. I'm adding to the one interface instead of writing a separate adapter object, which keeps a single component as the source of all page dependencies. The router will attach the notes child under profileNotesContainer. A test should build the page and check that the pager gets the same tracker instance as the page, and that the notes view ends up inside that container.